The web page screen can only be launched through `start`. Call sites would read better if they could use `open`, `openWebPage`, `openLink` or `navigate`, each taking the same context, url and optional header map. These must behave exactly like `start`. The screen also still calls the fragment helper by its unclear name `v0`, which should become the readable `replace`.

Today the activity loads its web content by calling `FragmentUtils.v0` with `supportFragmentManager`, a `ServiceConfig.newInstance(url ?: "", false, headers)` fragment and `R.id.fl_agent_web`. The helper is being renamed to `replace`, so this call has to follow. Other callers, such as `ChargeDialog`, move to `replace` as well, and any remaining `v0` users probably still need a look. The companion's `start(context, url, header)` builds the intent and calls `context.startActivity`. It is the only launch entry point.

I will add the four names as one-line expression functions that delegate to `start`. Each keeps the same parameters and the same `null` default for `header`. Copying the intent-building code into each would let them drift apart, and a single launch path keeps any later fix in one place. Tests should check that each alias launches the same intent as `start`, both with and without a header map. They should also check that the fragment still lands in `fl_agent_web`.